On the forgot-password second screen, spaces can still end up in the two filtered input fields when text is pasted or entered through the keyboard as a chunk. Only a lone typed space is blocked. Spaces should be stripped from any input.

Two more problems on this screen need fixing:
- After a successful reset, the app can crash if the screen is already detached.
- When handling the response fails, the user is told nothing.

Both InputFilters compare the whole `source` to a single space with `source.equals(" ")`. That only matches when exactly one space character arrives. A paste, an autocorrect replacement, or an IME committing a whole word passes a longer CharSequence, so embedded spaces slip through. The filter also ignores the `start`/`end` bounds it is given. I'll take `source.subSequence(start, end)` and, if it contains a space, return it with all spaces removed. Otherwise I return null so the input is accepted unchanged. Returning the cleaned string rather than "" keeps the other pasted characters. A test should paste text like "ab c" and expect "abc", and should check that a single typed space is still dropped.

In the response callback, `getActivity().finish()` runs after an async network call. By then the fragment may be detached and `getActivity()` may return null. I'll guard that call. The catch block currently only prints the stack trace. I'll add a toast using `R.string.abnormal_network_access` so the failure is visible to the user; I still need to check that this string resource exists.